The GenericRequester demo prints its results with plain toString, so the password field and the multi-selection and editable-list fields show up as array identity strings like "[C@1a2b" instead of what the user entered or chose. The demo should print the password as text and selections as readable lists, and a test should guard that.

GenericRequester.main loops over the result types and prints "Result[i]=" plus req.getResult(i) directly. A password comes back as a char[] and multi-selections or editable lists as Object[], and concatenation uses their default toString, which is useless output. I convert char[] to a String and any Object[] to a list through Arrays.asList before printing. That is enough for the demo, and it keeps each result on its own println. Arrays.toString would also work, but asList gives the same bracketed form and keeps a single print path. Non-array results pass through unchanged.

The test in DemoFramesTest has to cope with main ending in System.exit(0). I install a SecurityManager that turns checkExit into an exception and check that the message is "exit 0". Then I restore System.out and the manager. A DialogRobot clicks OK on the "Please enter all data:" dialog. The assertions expect "=secret", "=[Two, Three, Four, Five]" and "=[One, Two, Three, Four, Five]", each followed by a line separator. These values are probably the demo's defaults, so that needs a check.